The Robolectric test suite is flaky. Threads and queued work from earlier tests outlive them and leak into later ones, so results depend on test order and timing. Each test should clean up after itself and stop relying on sleeps or leftover main-looper work, so that runs stay repeatable.

In LoggingTest, the drive-logging test checks the log line and the "nenpi" preferences (DRIVE_COUNT, LAST_DIST, LAST_DATE). After the asserts it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That final idle checks nothing. It only runs whatever work is still queued, and under paused-looper timing that work can come from another test's pages. The looper cleanup now moves to where the state comes from. MeterPageTest will record every page it opens and pause, stop and destroy them after each test, so the meters' threads end with their pages. PageAdsTest will share that cleanup, and ObdLinkTest will end any accepted session before it starts. With that in place I drop the idle, the Robolectric Shadows import and the Looper import here.

I also import SharedPreferences instead of writing the fully qualified name. The asserts themselves stay as they are. The test should still pin down one logged drive, a positive LAST_DIST and a LAST_DATE that was set. It should pass no matter which test ran before it.